The screen-sharing animation view keeps running after it leaves the screen. Once it is detached from the window, its two looping animation chains (the main one and the "s_" one) keep firing, and delayed callbacks keep restarting the fade, scale and translate animators. This wastes CPU and battery, holds references to a view that is no longer shown, and may drive updates on detached children. The animations should stop cleanly when the view is detached. If the same view is attached again, the sequence should start over from the beginning, just as it does on first display.

Right now the constructor sets up two looping chains of ValueAnimators. Each chain starts with a fade on iv01 (or s_iv01), and the main one starts through a postDelayed of 300 ms. Listeners then move along the chain: some steps start the scaleX/scaleY animators through a posted Runnable, and a later step posts a 1000 ms Runnable that restarts iv01_fadeInOut, so the sequence loops forever. Nothing ever stops it. No detach hook exists, so the animators and the posted Runnables keep running after the view is gone.

The fix belongs in onDetachedFromWindow. Cancelling animators is not enough, because a posted Runnable can still fire afterwards and start a chain again. So I need a stopped flag that every posted Runnable checks before it starts anything. I set it before cancelling. That matters because cancel() calls onAnimationEnd, and those listeners probably start the next step. Setting the flag first stops the posted steps, but a listener that starts the next animator directly will still do so. For that reason I cancel each chain in its own order, from the first animator through the scale, translate and iv06 fade ones, so anything that gets started by a cancel is cancelled in turn later in the same pass. I wrap this in a small varargs helper so each chain is one call. I could instead remove listeners or call removeCallbacks. But the listeners are needed again if the view is reattached, and the Runnables are anonymous, so I have no handles to remove them by. The flag check is simpler.

For reattach, onAttachedToWindow checks the flag. If the view was stopped, it clears the flag and the hasStartView0203/04 guards for both chains, then restarts s_iv01_fadeInOut and posts the delayed iv01_fadeInOut start the way the constructor does. On the first attach the flag is false, so the constructor's own startup is not run twice. I still need to check that the listeners use only those four booleans to decide what to start. If views such as iv04 or iv06 keep stale alpha or translation from a cancelled step, the restart may look off at first, and that is worth checking.

A test should check three things. After detach, no animator on either chain is running, even after the 300 ms and 1000 ms delays pass. After reattach, both chains start again from the iv01 fade. And a first attach does not start anything extra.